The analytics tracker's ids have misleading names. The field called sessionId actually holds the channel name, appKey holds the device id, and userId holds the app version name. Inside UmengAnalytics, the trackEventWithValue parameter "attrs" is often a plain value, and its local "value" is really the attribute map. Anyone reading the Umeng setup can misread what is sent. Names should say what they hold, with no change in behaviour.

Today App creates an UmengAnalytics and passes it three ids through setSessionId, setAppKey and setUserId. The values are getChannelName(), getDeviceId2(appContext) and AppInfo.getVersionName(appContext). In attach, a_2.a receives sessionId and b_2.a receives appKey. Someone reading attach would think a session id and an app key are configured. They are really the channel and the device id, and the real app key is the literal passed a line earlier. trackEventWithValue has the same trouble. Its parameter "attrs" may be an Integer or any object turned into a string. The one branch that does hold attributes names its HashMap "value". Only the names are at fault, so I rename them and leave the logic alone. Adding comments would keep the wrong names at every call site.

In Tracker the fields become channel, versionName and deviceId, with matching setters. In App, mainController becomes tracker and getDeviceId2 becomes getDeviceId. Every caller has to follow, including FreezeOnLockService, ShortcutOneTapTask and the StartAppTest assertion on App.tracker. Behaviour must not change. A null device id, which getDeviceId returns when the telephony lookup throws, still reaches b_2.a. The null-or-empty guard, the Map copy, the Integer overload with a null map and the String.valueOf fallback all stay. A test should check that the tracker exists after startup and that each value type still reaches the right overload.